Filtering routine templates by objective in the routines screen is broken against the current row binding and single-selector dialog. Picking "all routines" or an objective should update the "showing routines" label, apply the filter, and close the dialog, so users can narrow templates by goal.

RoutineFilterSelectionListener takes the label from holder.binding.tvShowingRoutines. It closes the dialog with closeDialog(cancel = false, sendDataOnClose = false) after reporting the choice. The adapter now reaches the filter row's views through other binding fields, such as bottomBarButtons as an OptionCardBinding and layoutButtonAssignRoutine as a ToolbarComponent. It also builds SingleSelectorDialogFragment through Factory.newInstance and attaches the listener with setListener. The listener has to follow the same shapes. In the current binding the label appears to be the field named progressBarLoading, and I cast it to TextView. The name is unclear, so I still need to check that it really is the text view in that layout. I close the dialog with the plain DialogFragment dismiss(). The selection has already been passed to the holder, so the close needs no cancel flag and sends no data.

The index mapping stays as it is. Dialog index 0 selects -1, and index i takes the objective key at i - 1. This only works if the dialog's items keep "all routines" first and the objectives after it in map order, as the adapter builds them. A Robolectric test should open the filter card and pick an objective in the dialog. It should then check three things: the label shows that objective, only that objective's templates remain, and no DialogFragment is still attached afterwards. It should also cover picking index 0 to restore all routines.